In PickersTest, the multiple-image picker test refers to ClipData by its fully qualified name twice, while every other Android class in the file is imported. That makes the test noisier to read than the code around it. Make it use a normal import and the short name, with no change in behaviour.

In pickedImagesOpenTheCollageShowingEach, the test builds a picker result by calling android.content.ClipData.newRawUri with one photo URI and then constructing an android.content.ClipData.Item for the second. The import block already brings in Activity, Intent, Bitmap and other android classes, so these are the only long-form references and they stand out. The fix is to add an import for android.content.ClipData, placed in alphabetical order between Activity and Intent, and then use ClipData and ClipData.Item directly.

Another option is a static import of newRawUri, but a plain class import matches the file's style and also covers the nested Item type. It still needs a check that nothing else in the test file declares a ClipData name that would clash. Behaviour is unchanged: the two photos (30×20 and 40×10) are still fed through answerPicker, and the existing assertion on PolishCollageActivity stays as it is. No new test is needed, but the test should still compile and pass.